The class that groups customers found at one map location exposes its list through singular accessor names, even though it holds a list of customers in a field called `customers`. Call sites read as if they fetch a single customer and then index into it, which is confusing in the map screen and the multiple-accounts screen. The accessors should be named for the plural list they return and accept, and every caller should use the new names. Behaviour must not change, including how server JSON fills the object and how markers, details and routes use the first customer.

`CustomerAtLocation` keeps its customers in a `List<BadgerCustomer>` field named `customers`, but the getter and setter are `getCustomer` and `setCustomer`, and the setter's parameter is called `customer`. In `MapFragment` this produces expressions like `custom.getCustomer().size() < 2` and `custom.getCustomer().get(0).getLast_name()`, which read as if a single object were being sized or indexed. The mismatch is only in naming. The accessors already return and assign the whole list.

The fix is to rename both accessors to the plural form and rename the setter parameter to match the field. I could add the plural methods and keep the singular ones as deprecated delegates. But every caller I know of is inside the app: `MapFragment` and `Multiple_Accounts`. Keeping two names for one list would just carry the confusion along. A straight rename with all callers updated in the same step is cleaner, and the compiler will flag any caller I miss. I still need to search the whole project for other uses of `getCustomer()` and `setCustomer(` on this type, because a method with the same name on some other class must not be touched by mistake.

In `MapFragment` the callers are the marker-click path that chooses between opening a details fragment and opening `Multiple_Accounts`, the navigation intent built from `original_address`, the bundle filled for a new appointment, `AddToRoute`, the place where a lone `BadgerCustomer` is wrapped into a new `CustomerAtLocation` through the setter, the response handler that reads the first customer's first location for `multiple_Account_latitude`/`longitude`, and the two spots that set `customer_name`. In `Multiple_Accounts`, both loops that copy the list into `customersArrayList` need the new getter. Each of these becomes a mechanical substitution. The conditions, the `< 2` threshold, the `get(0)` indexing and the null checks stay exactly as they are.

Deserialization matters here. The object is filled through `gson.fromJson(response.toString(), CustomerAtLocation.class)`. Gson probably binds to fields and not to getter or setter names, so as long as the field stays `customers` and has no annotation that depends on the accessor names, the JSON mapping is unaffected. I should confirm that no serialized name or ProGuard/R8 keep rule refers to the old method names. Beyond that I also need to confirm that nothing passes the object across a boundary that relies on method names, such as reflection or a data-binding expression.

This change is not the place to alter semantics. Several call sites index `get(0)` after checking only the element, not the list, and some check list size or nullness first. Those paths will behave identically before and after the rename, and any hardening belongs in a separate, deliberately tested change so the rename stays trivially reviewable.

For verification, the build compiling cleanly is the main guard. A small unit test should pin down two things. Parsing a representative JSON payload with Gson still yields a populated list through `getCustomers`. An instance built with `setCustomers` returns the same list. A quick manual pass on the map screen would also help: tap a single-customer marker to open details, tap a multi-customer marker to open the accounts list, and exercise navigate and add-to-route. That confirms the renamed calls are wired the same way as before.